The homecare order home screen builds its paged queries for nurse orders, nurse item details and mall orders with parameter names the shared paging request type no longer accepts. The sort goes in as `sort` and the page size as `pageSize`, so the screen no longer matches that type. The item-detail lookup also filters on the wrong field. Bring these queries in line so the screen compiles and each lookup filters correctly.

This fragment builds several `QueryByPageReqDto` instances. One is the paged nurse order list, sorted newest-first by `createTime = -1` with the shared `pageSize`. The others are single-row lookups (offset 0, one row) for a nurse order by id, for the nurse item detail and for the mall order. The list passes the sort as `sort`, and all of them pass the page size as `pageSize`. The paging DTO now takes `order` and `size`, and sibling fragments are moving to `offset`/`size` the same way, so these calls need to move with them. The values stay the same: the same sort object, the same `pageSize` field and the same single-row limit, so only the names change.

The item-detail lookup also needs a look. It sets `NurseItemDetailDTO(id = nurseOrder?.nursePersonId)`, which compares a person id against the detail's own id. Other fragments match on the person, and the DTO now has `personId`, so I'll filter by `personId` instead. If the order is null the filter ends up null, the same as elsewhere. I'll keep `offset` as it is, since it is already the accepted name. A check should confirm that the paged list still sends newest-first with the configured size. It should also confirm that the detail lookup sends the nurse's person id under `personId` and returns that nurse's item.